The event entry screen builds a fresh Volley request queue every time the validate button is tapped, and nothing ever stops those queues. Each one keeps its own worker threads alive after the screen is gone, so threads pile up over a session. Separately, when the app asks for camera permission after a valid event code, the progress spinner stays on and the validate button stays hidden once the user answers the dialog. The screen should reuse network resources, release them when it is destroyed, and always come back to a usable state after the permission prompt.

Right now the click handler in EventEntryActivity calls Volley.newRequestQueue(this) for every lookup of an event code. A queue of that kind starts its own cache and network dispatcher threads. Nothing keeps a reference to it and nothing calls stop, so each tap leaves more threads running. The scanner and Zebra screens have the same pattern, in their polling runnables and in the per-scan requests. I'm fixing all of them the same way so the behaviour matches across screens. The plan is one RequestQueue per activity, created in onCreate and used for every request, then stopped in onDestroy. Creating it in onCreate means it always exists before the button can be clicked. That lets onDestroy call mRequestQueue.stop() without a null check.

I considered an application-wide singleton queue, which is a common Volley idiom. I prefer a queue per activity because its lifetime is clear. When the activity goes away, its threads go away, but stopping alone does not cancel a request already in flight, which can still deliver its callback. On this screen stopping the queue is enough. The polling screens also cancel pending requests before stopping, because a poll might be in flight during teardown.

The second problem is the UI state. The success listener starts by hiding the button and showing the progress bar. Each success branch then resets the UI itself, and that is why the method returns early and skips the shared reset. But the branch that asks for the camera permission starts no activity and resets nothing, so the spinner stays up until something else changes it. The dialog result arrives later in onRequestPermissionsResult. That is the natural place to restore the state: hide mProgressBar and mTextViewOfflineMessage, and make mBtnValidate visible again. This reset has to run whether the permission was granted, denied, or cancelled with an empty result, so it goes before the grant check. I'll also update the comment about the early return so it mentions this path.

For tests, the event entry test should check that after a granted permission result btnAdd is visible again, and that it still moves to the scanner. For the threading fix, a helper that counts live NetworkDispatcher threads lets the scanner test check that the count stays the same across scans and a poll cycle. That proves requests reuse one queue instead of creating new ones.